The bottom-sheet logic behind the ad panel is hard to follow. The controller, its state enum, the expand-state enum and their accessors carry opaque or misleading names that say nothing about sheet behaviour, so the expand/collapse dispatch and the fling handling are easy to misread. Give them names that describe what they hold, with no change in how the sheet behaves.

Today case 7 casts the receiver to C8. It reads the sheet state through isPro() and compares it with D8.Expanded. It requires yandex() to be false and the value held in the licence field to differ from o8.Peeking. When all of that holds, it launches P7 in the scope. Otherwise, if the state is not D8.Collapsed, it launches Q7. Case 8 builds a C8 from an initial D8 and the cL taken from the Zg0 argument. None of these names says what the code does: isPro() actually returns the sheet state, yandex() is a skip-peek flag, and the licence field holds the expand state. I want to rename the controller, both enums and the three accessors at their declarations, rather than add explanatory comments here. Other callers, such as AdRewardHandler, which compares the captured state with Expanded and the controller's current state with Peeked, need the same names.

Behaviour has to stay identical. The state is still read twice in case 7, and the branch order stays as it is. The renamed constructor probably takes a function type, so l1 needs an explicit Function1 cast. I still need to check that cL really is that function type. A test should pin down which of P7 or Q7 runs for each combination of state, skip flag and expand state, and that Collapsed launches neither.